The match screen cannot reach the logged-in user's information without depending directly on the user module. The fragment needs the user service obtained through the shared router, as the base request and presenter layers do, so match features can react to login state.

MatchFragment already relies on RouterUtils for navigation, but it holds no reference to user state. The base layer gets this from RouterUtils.getUserService(), which looks up the provider at "/user/userService". BaseBiz and RequestTask keep it as a field set at construction. I follow the same pattern: the fragment gets a private userService field initialised the same way. This keeps the football module decoupled from the user module, instead of importing a concrete user class.

One edge case matters. getUserService returns null if no provider is registered or the lookup throws. Because I declare the field as non-null IUserService, a missing provider would fail when the fragment is created. I need to confirm that the user module registers its provider in every build that includes this fragment. The code that reads the field still needs wiring elsewhere in the fragment. A test should check that the fragment builds, and gets a non-null service, when the provider is registered.